Every time the app plays an injection notification sound, it creates a new audio player and never frees it once the clip ends. The same happens when a user previews a sound on the preferences screen. Each playback leaves a player and its native resources held until garbage collection gets to it, if it ever does. A user who hears many reminders, or who tries several sounds in a row, slowly builds up leaked players. The app should play each of its ten sounds exactly as it does now and free the player once the sound has finished.

In Utils, the switch on injection_sound has one branch per sound. There are ten: Beep, Bonus, Triangle, Alarm, Magic, Crystalline and Fairy_1 through Fairy_4. Each branch calls MediaPlayer.create with MainActivity.getContext() and a raw resource, sets the volume to fSound and calls start(). Nothing keeps a reference to that player and nothing calls release() on it. A MediaPlayer holds native decoder and audio resources that only release() gives back reliably, so every notification leaves one behind. The preferences screen's preview has the same pattern in its when block on the chosen value.

No caller keeps the player and playback runs asynchronously, so the right moment to release is when playback ends. Releasing in the completion callback fits best. I'll register an OnCompletionListener that calls release on the player passed to it. In Java that is the method reference MediaPlayer::release, and in the Kotlin preview it goes inside the existing apply block as setOnCompletionListener { it.release() }. I considered one shared, reused player or a SoundPool. Either would change whether sounds overlap or cut each other off, and would add lifecycle state to a static utility. The per-call player with self-release keeps the behaviour the same. I'll set the listener before start() so a very short clip can't finish before the listener is in place. Adding it to each branch is repetitive, but pulling the branches into a shared helper is a separate cleanup.

Edge cases: MediaPlayer.create returns null when it fails, and each branch would already throw on that null before this change. Adding a listener doesn't fix or worsen that, though it still deserves a look. If playback ends in an error, the completion callback may not fire the way release needs, so that player may still not be freed; that probably also needs a look. Values outside the listed names still play nothing, and the preview still returns true so the selection is saved.

A test should check that each branch, in both Utils and the preferences preview, sets a completion listener that releases the same player it was given. It should also check that start() is still called and the volume still matches the configured value. Repeated previews should leave no live players once each clip ends.